In the font download screen, tapping the status of a font that has no English preview does not start its download, while fonts with one download as expected. Any listed font should download when tapped, so users are not left with fonts they cannot get.

The list already passes a check that the status view of a row is enabled. What happens on a tap is untested, and the case I care about is a font whose `FontInfo2` carries a null where the English preview would be, with "en" still given as its language. The click path probably looks up that English preview and bails out, or fails, when it is missing. Nothing on the tap should depend on the preview at all. The download should be keyed on the font file URL alone, and the preview should be used only for drawing the row. I still need to find where the handler reads it and move that dependency out.

For the test, I register exactly one such font through `FontManager.setFontInfos`, pointing at the local `BackendServer`. I wait for the single row, tap `tvStatus`, and assert that the latest toast reads `font_download_fail`. The server probably has no `Gone-Regular.ttf`, so the download fails. That toast proves a download was actually attempted, without needing a real font file. If the tap were ignored, no toast would appear.